The mart price flow and the cart model still type their item lists as CartItem, while shopping orders from the booking endpoints now carry their bought items as ShoppingItem. The items a driver prices should flow from the order through the cart model to price submission as one type, without conversion.

CartModel holds an order number and a serialized "cart" list typed as List<CartItem>. Its getter, its constructor and the local in hashCode all use that element type. Around it, the price presenter, the interactor's observePriceUpdate and the repository's observeSubmitPrice are being retyped to List<ShoppingItem>. The shopping order already exposes its items as List<ShoppingItem>. If CartModel stays on CartItem, the repository cannot wrap the items it receives in a CartModel without mapping each element. I would rather not keep a mapping layer between two item types that describe the same thing.

So I retype the field, getter, constructor parameter and the hashCode local to ShoppingItem. I keep the @SerializedName keys and the null checks as they are. Whether the JSON keeps its form depends on how ShoppingItem's fields are annotated, and that still needs a look. Other uses of CartModel and of CartItem probably need updating too. A test should serialize a CartModel and check that the "orderNumber" and "cart" keys and the item fields match what the endpoint expects.